The puzzle screens hard-code their feedback colours as raw ARGB hex literals. The green for a right answer, the red for a wrong one and the fully transparent backgrounds are all written this way, and the literals are not even written consistently (0xFF00FF00 in one place, 0xff00ff00 in another). Readers have to decode them by hand. I want these colours expressed readably and uniformly across the activities, with no visible change in behaviour.

In the matching puzzle, a correct pair turns both buttons green with setColor(view, 0xFF00FF00). After the sound plays, each button is reset with 0x00000000 and hidden. A wrong pair turns both buttons red with 0xFFFF0000. The shared puzzle base class, the cat-scene popup and several other activities repeat the same three literals for setColor, setTextColor and setBackgroundColor. The values are correct, but nothing marks them as "green", "red" or "transparent" except the surrounding comments. One spot also uses lowercase hex, which makes searching for them unreliable.

Android's Color class already defines GREEN as 0xFF00FF00, RED as 0xFFFF0000 and TRANSPARENT as 0x00000000. Those are exactly the values in use, so substituting them changes nothing at runtime. I prefer this to introducing our own colour constants or resources, because those would add a layer for no gain at this scale. Each file that uses them needs the android.graphics.Color import. ClueCardsActivity, CatSceneActivity and PuzzleActivity probably already import it or get it added, so that still needs a look. I'll keep the edit mechanical: no logic, order or invalidation calls change. There is nothing new to unit-test. A build check plus a quick play-through is enough to confirm the colours and fade-out look the same: green on a match, red on a miss, and invisible afterward.